Our adapters and activities look up layouts, views, colors and drawables through the `AppResources` holder instead of the generated `R` class. This hides resources from the compiler and lint, so a renamed or missing resource is not caught early. It also makes the code harder to follow.

I want the operations list adapter, and the other screens that use the same holder, to refer to their resources directly by their generated names. Each screen should look and behave exactly as it does now: same rows, same status icons, same colors and same image placeholder.

Today `NestedAdapter` gets every resource through `AppResources`. `ViewHolder` finds its views through `AppResources.ViewIds`: amount, title, subtitle, separator, operation icon and the optional status icon. `onCreateViewHolder` inflates `AppResources.LayoutIds.item_operation`. Income amounts use `AppResources.ColorIds.income_amount` unless the zudamal or emin flavor picks a hard-coded color. The status icon comes from `AppResources.DrawableIds`: pending for "01", success for "02", error for anything else. The operation icon loads with `placeholder = AppResources.Attr.placeholder`. All of this adds a lookup layer that the build tools cannot see through, and that is the whole motivation.

The fix is to import `tj.itservice.banking.R` in place of `AppResources` and switch each reference to its `R` counterpart: `R.id`, `R.layout`, `R.color` and `R.drawable`. I could keep the holder and just add missing entries to it. But that keeps the indirection that defeats resource checking, and it leaves two ways to name the same thing. Pointing straight at `R` is the conventional choice, and it lets the compiler reject a wrong name.

One reference needs real thought. The placeholder currently comes from an `Attr` group, not a drawable group, and the replacement is `R.drawable.placeholder`. `ImageUtils.loadImage` most likely expects a drawable resource id for `placeholder`. If so, an attribute id passed there would probably never have resolved to an image, and a drawable id is correct. I still need to check the signature and body of `loadImage`, and confirm that a `placeholder` drawable exists in every flavor. Otherwise this one line could change what users see while an icon loads.

The rest of the logic stays as it is. `statusIcon` stays nullable and is still set with `?.`, because some layouts may lack that view. The flavor checks in the color `when` keep their order and hex values. The branch that handles `Status_Result` without the status icon is left alone. `openDetails` and the click handling do not touch resources and are not affected.

The same swap has to happen everywhere the holder is used. This includes `WalletPicker` (primary color, wallet placeholders, picker arrow, wallet sheet layout and its ids), `PaymentSotovaya` (info rows, additional-number views, card scan drawable and icon tint), and `PaymentGridAdapter`. In `PaymentGridAdapter` the resource names, such as `w3`, `v4`, `Tn`, `Nv`, `K8` and `F4`, are unclear, but I keep them as they are and only change the prefix. Every `R` name must match a real resource in the module. That matters most for names that are not lowercase snake case, like `walletPlaceholderAlt` or `walletSheet`, so I will check them against the res folders. Once no file references `AppResources`, its fate can be decided separately.

For testing, I would inflate `item_operation` through the adapter and bind three rows with `Status_Result` set to "01", "02" and empty. The status icon should show pending, success and error in turn. An income row in a flavor that is neither zudamal nor emin should get the `income_amount` color. An operation with no loadable icon should show the placeholder drawable. A plain build plus lint run also confirms that every referenced id resolves.